Several Blox widgets and stages each carry their own copy of the same few lines that build a 1x1 white texture from a Pixmap. Keeping five identical copies in step is error-prone. The duplication should go, while each owner still gets its own texture.

In PieceTray.draw, when pixel is null, the code builds a 1x1 RGBA8888 Pixmap, fills it white, wraps it in a Texture and disposes the Pixmap. GridView, BonusMeter, BackgroundStage and EventLevelBase each repeat the same five lines. I want one small final helper in the widget package with a static factory that returns a fresh texture. A shared cached singleton would also remove duplication, but each owner creates its texture, most of them lazily, within its own GL context and probably disposes it itself. So every call should still return a new Texture. A shared instance could be disposed by one owner while another is still drawing with it.

PieceTray keeps its null check and lazy creation, so behaviour and timing stay as they are. The Pixmap import goes away. Color is still used for the batch colour. The other four call sites change the same way, and the level classes need an import of widget.WhitePixel. A test should check that the factory returns a new 1x1 texture on each call.